The tab item class names things in ways that don't match what they hold. The Contact it keeps is called "action" and is read through getAction(). The priority comes back from getItemId(), and the lookup key comes back from getSubtitle(). Callers read oddly as a result, for example in the group filter and the tab lookup in the tab bar. The same kind of mismatch shows up elsewhere: a file transfer's contact is read through getGroup(). Accessor and field names should say what they actually return, so the tab and transfer code can be read without having to trace through it. Behaviour must not change.

TabItem stores four things: a Contact in a field called action, an int priority, a String key, and its text. The accessors don't match. getAction() returns the contact, getItemId() returns priority, and getSubtitle() returns key. The class comment and the constructor comment also talk about an "action" when they mean the contact whose icon the cell follows. At the call sites this misleads the reader. TabBar compares getSubtitle() against a name to find a tab, and it orders insertion by getItemId() against a priority. XmppCallback checks getAction() == null && getItemId() == 1 to decide whether a tab is a group tab. Nothing is broken, but the names hide the intent.

I'll rename the field to contact and the accessors to getContact(), getPriority() and getKey(), matching the field names that already exist. I'll fix the Javadoc and the inline comment to match. I'm renaming rather than adding aliases next to the old names because every caller is inside the project. Two names for one thing would only keep the confusion alive. The logic stays exactly as it is. The icon is still taken from ContactItem.getContactIcon when a contact is present, and it is still re-fetched on each paint.

Every caller has to be updated in the same pass. That means XmppCallback's group filter, tab activation and tab cleanup, and TabBar's key lookup and priority ordering. FileTransfer.getGroup() has the same problem, and I'll rename it to getContact() at the same time. Its callers in XmppCallback, MessageForm and FileSendForm need updating too. I still need a project-wide search for any remaining references to the old names. A compile catches every missed call. Tab ordering and group filtering should still behave unchanged, and that is the thing worth pinning down.